On the guest sales representative application screen, tapping submit gives no sign of progress while the selected photos upload. The loading dialog appears only once the final form is sent, so a second tap can start a second round of uploads and a duplicate application. If an upload is rejected or returns an unreadable reply, the flow stops silently. A bad submit reply can leave the dialog stuck on screen. Requests also keep running after the screen closes. Progress should show from the tap until the flow ends, every failure should close it, and leaving the screen should drop pending work.

Today the submit click runs identityApplyAgent and then starts a sequential chain of uploads: uploadPositiveImg, then the back, ID, life and extra image uploads, for whichever photos were picked. Each upload calls the next one, and the last one calls submitApplyAgent. Only submitApplyAgent creates mDialog, and it makes it non-cancelable. The upload onError handlers already check mDialog for null before dismissing, because during uploads it usually does not exist yet. An upload reply with a code other than 200 just stops the chain. A JSONException or IOException while reading a reply is printed and swallowed. None of the subscriptions, including getDisplayData and getApplyAgentData, are kept anywhere, so nothing cancels them when the activity goes away.

That explains the complaints. Uploads can take a while, and with no dialog on screen the submit button is still live, so a second tap starts a parallel chain. The silent dead ends come from the missing else branch and the swallowed exceptions. In submitApplyAgent the exceptions are worse: the dialog is already showing and cannot be cancelled, so a malformed reply leaves the user stuck. Callbacks that arrive after destroy also touch views and a dialog that belong to a dead window.

I will move the dialog creation out of submitApplyAgent and into the click handler, right after validation passes and before the first upload or the direct submit. Because the dialog is non-cancelable and modal, it blocks further taps for the whole chain. That is what the user sees as "working", and it removes the need for a separate busy flag. I also considered disabling the button, but then every exit path would need to re-enable it. The dialog already has a single place where it is dismissed, in each onError, so routing every failure there is simpler.

For the failures, each upload's onNext gets an else branch for non-200 codes that calls onError with an exception built from the reply's "msg". Each catch block also calls onError after printing the exception. In submitApplyAgent only the catch blocks change. I am assuming its existing non-200 handling already closes the dialog, and I will check that. Calling onError directly from inside onNext is just a method call on the same subscriber, so it runs the dismissal and whatever else that handler does. The null check on mDialog can stay. I will update the comments on mDialog and in the upload handlers, since they currently describe the dialog as absent during uploads.

For lifecycle, I will add a CompositeSubscription field, wrap every subscribe call on this screen in mSubscriptions.add, and unsubscribe it in onDestroy before calling super. This is the same pattern the other activities and FourthFragment are getting, so it should be applied consistently rather than through per-callback isFinishing checks. Once the composite is unsubscribed, any later add is unsubscribed immediately, which is fine on a destroyed screen. Edge cases to keep in mind: a chain with no photos now shows the dialog before calling submitApplyAgent directly, and a mid-chain failure must not go on to submit.

A test should check these behaviours. After a valid tap the dialog shows immediately and a second tap cannot start another upload. A non-200 upload reply or an unparsable body dismisses the dialog without calling submitJoinIn. A malformed submit reply also dismisses it. Destroying the activity during an upload means no callback runs afterwards.